Home-loan deep links are currently accepted from any host, as long as the scheme passes and the path matches one of the allowed home-loan or mortgage paths. A link on an unrelated site would open inside the map tab stack. Only links on our own homes site should be accepted, with host case ignored.

Today matchesPattern takes an absolute URI and checks only two things: the scheme passes a case-insensitive "https" substring test (or is null), and the path, minus one trailing slash, equals an entry in ALLOWED_PATHS, ignoring case. The inline comment says outright that the host is never checked. So any domain carrying an allowed path is treated as ours. That disagrees with retrievePattern, which builds its pattern around one specific host. The two entry points therefore disagree about what counts as a home-loans link.

I'll add a host condition next to the scheme condition. It uses a case-insensitive equals against the same host string that retrievePattern uses. I keep the host test separate rather than rewriting the whole check against the pattern from retrievePattern, so the existing trailing-slash and case handling stays as it is. Because equals is called on a nullable host, a URI with no host simply fails. An exact comparison means subdomains and the bare domain without the "www" prefix are rejected. The host literal now lives in two places, so it still needs a look to keep it in step with retrievePattern. The header and inline comments need updating to match.

Tests should check four cases:
- An allowed path on a foreign host is rejected.
- An upper-case host is accepted.
- The trailing-slash and mixed-case path cases still match on the correct host.
- Plain http on the correct host is still rejected.